The image-loading helper class in com.weldalor.readmi.common is named ImageLoader2. The name says nothing about what it does or which library sits behind it. MeFragment and the other screens that show covers and avatars should call the helper by a name that says it loads images through Glide. This makes call sites easier to read and keeps future maintenance clear.

MeFragment calls ImageLoader2.loadImageWithPlaceholder in two places. One loads the first album's cover into albumIcon, and the other loads the user's avatar into avatarImage. Both pass the context, the ImageView, a URL and 0. The "2" suffix hints that an older loader existed and does not describe the behaviour. I am renaming the helper to GlideImageLoader. The method signature and arguments stay the same, so every caller changes only its import and the class name at each call site. Placeholder and loading behaviour should not change.

Keeping a deprecated ImageLoader2 alias that forwards to the new class would avoid touching callers. That leaves two names for one thing, and I do not want that. So I am updating every user: the Hybrid article, video and album fragments, BaseUserListFragment, VideoDetailActivity, MyHomeActivity and ArticleDetailActivity. Other files probably still reference it, so I need a project-wide search for ImageLoader2. A clean build is the real test. Screens showing avatars and covers should still render with their placeholders.